The favourites callbacks still use the meaningless parameter names i, s and o in their loaded overrides. That makes the response code, the request URL and the payload hard to tell apart when reading or debugging. The parameters should have descriptive names, with no change in behaviour.

In UserFavListCallback, loaded(int i, String s, Object o) does three things. It checks i >= 50 as the success threshold and takes the first map from o. When s equals StringManager.COLLECTION_LIST_V4_URL, it unwraps the "data" field. Nothing in the signature says that i is a status flag, s is the URL and o is the response payload, and only the body and comments give any hint. I'm renaming them to flag, url and data.

This is purely a rename, so the threshold, the V4 URL comparison and the list parsing must stay exactly as they are. I'm keeping the same positional order and types so the override of InternetCallback.loaded still matches. The sibling callbacks get the same treatment so the whole family reads consistently: UserFavListLoadCallback, UserFavEmptyCallback and UserFavClearCallback. No new test is needed. Existing behaviour tests should still pass for these cases: flags below and at 50, and the V4 URL versus other URLs.